Two of the time format patterns in LocalTime produce output with the wrong separator. "a 'ga' h:mm" puts a dot between hour and minute, and "h.mm.a" puts a colon there. Each pattern should render the separator its name says, so that displayed times match the chosen locale pattern.

LocalTime picks a timeFormatBlock according to the pattern string. For "a 'ga' h:mm" the block currently joins TimeFormat_hh(h) and the zero-padded minute with a '.', although the pattern asks for a colon. For "h.mm.a" the block does the reverse: it joins hour and minute with ':' even though the pattern uses dots throughout, and only the separator before TimeFormat_a(h) is a dot. These look like the two separators were swapped between the two branches. The fix is to swap them back, making each block match its pattern literally, and to leave the branch structure alone.

Both branches keep isAmPmHasAmPm true, and the minute padding is unchanged. The other branches, such as "h:mm a" and "a h.mm", probably need a quick look for the same kind of slip. A test should format a time with a single-digit minute under each of the two patterns and check the exact separators, including the leading "ga" text and the trailing am/pm part.